Stopping a simulation job in the deployer does not fully stop it. If a job already has several steps waiting in the deployer's queue, for example from consecutive UpdateJob calls, StopJob returns true, but every waiting step still runs afterwards, calls into processJob and reports back. A stop should mean that none of the job's queued steps run once StopJob has been accepted. A step that is already running may finish. This matters because a stopped job should not go on using solver resources or keep sending updates after the user has cancelled it.

Right now StopJob looks up the job. If it finds it, StopJob submits one more JobProcessor to jobSubmitterPool with halt set to true. In JobProcessor.run, only that processor looks at its own halt flag. When the flag is true, it skips process and ReturnUpdate and does nothing else. Processors already queued for the same job from earlier UpdateJob calls carry halt false. They know nothing about the stop, so each one runs process, sleeps, and calls ReturnUpdate as if nothing had happened. The stop only marks the position in the queue where the halt processor sits. It does not cancel the work ahead of it.

I need state that every processor for the job can see. I will add a concurrent set of halted job ids to DeployerAgentService. StopJob adds the id to the set before it submits the halt processor. A normal processor runs only if it is not halted itself and its job id is not in the set. I considered other routes. One is keeping the Futures per job and cancelling them. Another is removing tasks from the executor's queue. Both mean tracking every submission, and both fight the ScheduledExecutorService's own queue. A shared set is smaller and checked at the one place where work starts. A concurrent key set avoids adding more locking around the existing sync object.

The set must not keep an id forever, or a job that is resubmitted under the same id would never run again. The halt processor is submitted after the queued steps. So when it runs, it removes the id from the set. With a queue that runs in order, the steps submitted before the stop have probably already been skipped by then. I have not confirmed how many threads the pool uses. With more than one thread, ordering is less strict, and that needs a look. A step that is already inside processJob when the stop arrives is not interrupted. It finishes and reports, which is the behaviour I want.

Nothing else in the service should need to change. The error path in run still catches Throwable, as before. It is worth checking that the halt processor's removal does not race with a new UpdateJob for the same id submitted right after the stop.

The test should pin this down exactly. I will make a WaitingDeployer subclass whose processJob counts steps. Its first step blocks on a latch until the test releases it. The test registers a SimulationJob against a started agent and queues two steps with UpdateJob. It waits for the first step to start and asserts that StopJob returns true. Then it releases the latch, drains the pool with stopPool, and asserts that exactly one step ran. Before the fix, the second step would also run and the count would be two.